Updating an existing invoice through the custom put resolver also writes the local _id column. The other sync resolvers never do this. Invoice updates should stop touching the local id so this resolver matches the others and does not overwrite or clash with the row's primary key.

Right now mapToContentValues in CustomInvoicePutResolver puts "_id" from object.id into the ContentValues along with sync_id, id_fatura_integral, obs_descritivo and the rest. Its comment says outright that, unlike the other sync resolvers, it keeps _id. So every update writes the local id back. That is redundant at best, and it is risky if the object's id is stale or null. Dropping the one put fixes it, and it is cleaner than filtering _id out later in the update path. The capacity hint drops from 14 to 13 to match the column count, and the comment needs rewording so it no longer calls this resolver the exception.

An insert then relies on SQLite assigning _id. I still need to check whether any caller depends on inserting an invoice with a preset local id. It is also worth confirming that the update query in the parent resolver targets rows by its where clause and not by the values. A test should map an Invoice and assert that the ContentValues lack "_id" but still contain sync_id and the other 12 columns. A second test should check that updating an existing invoice leaves its _id unchanged.